The claim-purpose model and other model classes tag their JSON keys with an annotation called c_2, imported from c.f.c.x, whose meaning is unclear. They should use Gson's standard serialized-name annotation so the key mapping is readable and Gson reliably recognises it.

Right now ClaimPurposeDetailsModel marks Id, Name, purposeCategoryList and IsDefault with c_2 and the key strings "Id", "Name", "Purpose" and "IsDefault". It is unclear what c_2 is or whether Gson treats it as a naming annotation. That matters most for purposeCategoryList, because its field name differs from its key "Purpose". Without a recognised annotation, Gson would probably fall back to the field name, and the nested purposes would never load. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming fields to match the keys, because the accessors and callers depend on the current field names.

The same swap is needed in the other model classes, including ClaimTypeDetailsModel and both chatbot models. Their doc comments that mention c_2 by name need updating too. The Gson dependency should already be on the build path, but that still needs a look. A test should deserialize JSON that contains a nested "Purpose" array and "IsDefault": true. It should check that purposeCategoryList is filled and that IsDefault is set, and that serializing the object writes the same keys back.